Density and number-parsing helpers are reached through a utility class named DensityUtil2. That name is unclear and sits badly with the other helpers in the utils package. Callers across the app, starting with BlankView's spacing row, should use a single, plainly named DensityUtil instead, with no change in behaviour.

Right now BlankView sets its height in bindData by passing data.height through DensityUtil2.dp2px and wrapping the result in a RecyclerView.LayoutParams with MATCH_PARENT width. The same helper class is also called for dp2px, toPx, toInt and toLong in dialogs, fragments, nav pages, ConfigManager, ParseUtil, Album and DownloadedTrackSet. The trailing "2" tells readers nothing. It also mixes unit conversion with string-to-number parsing under a name that suggests density only. I'm moving callers onto DensityUtil and keeping every method name and argument exactly as they are, so behaviour should not change. Whether DensityUtil already offers dp2px, toPx, toInt and toLong with matching semantics, or whether the class itself is being renamed, still needs a look before I rely on it.

Every caller has to switch in the same pass. That includes the fully qualified references in Album and DownloadedTrackSet, which an import search would miss, and files that are not in front of me now. If any reference to DensityUtil2 is left behind, the build breaks, so I'll grep the whole project for it. A test should check that dp2px returns the same pixel value for a given dp, for example 12 and 72. It should also check that toInt and toLong give the same results as before for valid, empty and null strings.